The helper object named AppUtils2 lives under many different package paths across the app, so each caller imports it from a different place. The aim is one shared AppUtils2 that every file imports from a single package. That way helpers like the image-tint one are found and named the same way everywhere.

Today this search fragment imports AppUtils2 from common.util.helper.tools. In the pager listener's n(position) it tints imgIcon through AppUtils2.setTint, using R.color.name at position 0 and R.color.select otherwise. Other files pull AppUtils2, or aliases like Utils and CommonUtils, from several packages. That scatter is the problem I want to fix. The shared object in common.util gathers the helpers, and its tint helper is called setImageTint, which sets imageTintList to ColorStateList.valueOf(color).

So here I switch the import to common.util.AppUtils2 and rename both tint calls to setImageTint. I keep the colours and the icon logic as they are. I'm not keeping a setTint alias, because one name is clearer than two. The old helper's behaviour probably matched, but it still needs a check. Other callers of setTint, and of the old packages, also need updating. A quick check should confirm the icon tint still changes between position 0 and the later tabs.